The push screen's Java glue no longer lines up with the Kotlin UI. The settings dialog wrapper and the screen content wrapper in app/push now hold a real NavController and a DrawerState, but MainScreenKt has nothing that accepts those arguments. The server sheet cannot be opened from the drawer, and the main pane cannot be drawn at all. The main pane should show a menu button when enabled, the title, a progress bar while loading, and the current destination's content. The server sheet should behave as it does today.

MainScreenKt already has a ServerSheets composable. It takes the view model, server URL, navigator, a Modifier, the dismiss/change/confirm callbacks, the enabled flag and an optional onCancel, and draws the "Push server" / "Reset server" / "Back" buttons. SettingsDialogContent now stores a NavController and a DrawerState and hands both on. ScreenContentWrapper carries the same pair plus enabled, onClick, showDialog, isLoading, onChange, onSubmit, label and onCancel. No Kotlin function has those parameter lists, so the wrappers have nothing to call.

For the sheet, I'll add an overload that takes the DrawerState where the Modifier used to be. It forwards to the existing ServerSheets with a plain Modifier and keeps onCancel defaulting to an empty lambda. The drawer state goes unused for now. I prefer this to reshaping the Java wrapper, because the wrapper keeps its field layout and the sheet's behaviour stays in one place. For the main pane, a new composable matches the wrapper's order exactly: a Column with a Row holding the menu IconButton (only when enabled, calling onClick) and the label padded by 16.dp. Below that comes an indeterminate LinearProgressIndicator while isLoading, then the content drawn via DestinationContent with the navigator. That helper's signature still needs a look. drawerState, showDialog, onChange, onSubmit and onCancel are accepted but not acted on yet. I'll keep them in the signature so the call site matches, and not pretend they do anything. Both functions are @JvmStatic so the Java classes can reach them.

Tests should pin down several things. With enabled false, no menu button appears. With enabled true, tapping the button fires onClick. The label text renders. The progress bar appears only while isLoading. The sheet overload still shows its three buttons, and each one fires the right callback.